When the groups screen's view is recreated, the group list sometimes does not come back properly. For message types above 1, tapping the continue button before the group adapter exists can crash the app. Returning to the screen should reliably show the groups, and continue should never crash.

The fragment keeps its data on the instance so that a recreated view can skip the network requests and reuse the earlier groupSelectionList. Right now that skip depends on teacherGroups being non-null. The list that is finally shown probably needs responsibleList as well, and that is likely filled only after a later step. If the view is recreated after teacherGroups arrives but before responsibleList does, the requests are skipped with incomplete data. I want to gate the fetch on responsibleList instead, since it is the later piece. I still need to check where each field gets assigned, to confirm that ordering.

setContinueButton shows the right button whenever messageType > 1, and its click handler calls groupAdapter.getSelectedGroups(). If the adapter hasn't been built yet, that click dereferences null. I'll show the button only once groupAdapter is non-null. That means setContinueButton probably has to be called again after the adapter is built, and I need to check that it is. Tests should cover two things: recreating the view mid-load still produces the full list, and the continue button stays hidden until the adapter exists.